The contact-us back handler reads the message and sender from binding fields with generic names (inputField, notesField) that don't say which holds the message and which the email, so they are easy to swap. The binding names should match what each view is.

Right now ContactUsBackClickListener casts activity.binding to ScanDialogBinding and takes the message from inputField and the sender from notesField. It then builds a mailto ACTION_SENDTO intent whose EXTRA_TEXT is message, a blank line, then sender. The binding's own names are muddled. The constructor takes confirmButton but stores it in buttonSubmit, takes an iconField it never keeps, and exposes a View called divider. Its comment warns that arguments match by position and that an AppCompatEditText also fits the EditText slot, so swapping the two text fields still compiles. With vague names, nothing in the listener shows whether the right field feeds each part.

I'm renaming the binding fields and constructor parameters to adsBanner, buttonSubmit, contentInput, emailInput and imageView. The listener then reads contentInput for the message and emailInput for the sender. The rename covers every place that uses the old names. Any code that calls the constructor by position still needs a look to confirm its argument order. A test should check that EXTRA_TEXT puts the content text first and the email text after the blank line.